Several getSharedPreferences calls across the app pass a bare 0 as the mode, for example in MainManageActivity for "first_open". The intent is hard to read, and it is easy to confuse with other modes. Use the named private-mode constant everywhere instead, with no change in behaviour.

In MainManageActivity, mShares is opened with getSharedPreferences("first_open", 0). The next line opens mMagicLampPref with MODE_MULTI_PROCESS. A reader comparing the two has to know that 0 means Context.MODE_PRIVATE. One of the other files even carries a comment saying exactly that. Since the value is identical, switching to MODE_PRIVATE is a readability change and not a behaviour change. The file is opened the same way, and getFirstOpen() and the first-launch check read the same data as before.

I am using the constant rather than keeping the literal with a comment, because the constant documents itself and matches how the multi-process line is written. Inside activities MODE_PRIVATE is inherited. In utilities and fragments it has to be qualified as Context.MODE_PRIVATE, which may need a Context import. I should grep for any remaining getSharedPreferences calls that still pass 0. No behaviour test applies beyond confirming the app still compiles.